When a vacation request is added to a list that was empty, the row appears, but the empty-list footer stays visible under it. Adding the first entry should remove that footer, just as loading rows does, so the list doesn't show an entry and an "empty" marker together.

Today addUnderApprData in the under-approval fragment only inserts the entry. For an empty list it calls data.add(vacation), and otherwise it inserts at index 0. Both paths then call adapter.notifyDataSetChanged(). The comment says both branches give the same result, and for the data that is true. The empty case still differs, though: the listView carries an empty-list footer that the load probably removes when rows arrive, and nothing here removes it. So the first added entry shows up with the empty footer still attached.

I'll handle only the empty branch. After notifying, if listView.getFooterViewsCount() is not 1, I remove footer. That mirrors what the load does, so the two paths stay consistent. It also avoids a separate "was empty" flag. The non-empty branch needs no change. updataList in the approval list fragment and updateList in MyVacationListFragment need the same fix. Tests should check that getFooterViewsCount() returns 1 after the first entry is added, in each list.